The activity_template_preview binding, like several other hand-written binding classes, finds its child views through an in-house helper. Here that helper is `h3.a_2.a`, a name that is unclear; elsewhere it is `viewutil.ViewLookup.findChild`. So the same simple lookup is done in different ways across the bindings, and nobody can tell what this one does without digging into it. The bindings should use the standard AndroidX view binding child lookup, so they all behave the same way and read like ordinary view binding code. Each view should still be found by id, checked for null and cast exactly as today.

Right now `ActivityTemplatePreviewBinding.bind` looks up each child view in turn: `bundleTitle`, `ctaButton`, `ctaButtonCardView`, `elasticDragDismissLayout`, `handleBar`, `loadingProgress`, `multiPagePreview` and `recyclerView`. For each one it calls `a_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the `missingId` block on null. This leaves `id` holding the lookup that failed. The logic is fine. The trouble is that it rests on a helper whose name says nothing, while other binding classes use their own `ViewLookup.findChild` for the same job. I want a single, well-known lookup everywhere.

I'll switch to `ViewBindings.findChildViewById` from androidx.viewbinding. It also takes a root view and an id and returns null when nothing matches, so the existing null checks and the `break missingId` flow stay as they are. I'm keeping the explicit casts, even though the library method is generic and could infer the type, as the output-option binding does. That keeps this change mechanical and keeps the current failure mode: a `ClassCastException` when a view has the wrong type. Calling `rootView.findViewById` directly would also work, but it would leave these classes looking different from standard binding code.

One edge case needs a check. As I understand it, the library lookup searches the root's children, not the root view itself. I should confirm that none of the ids bound here belong to the root of activity_template_preview, and that `h3.a_2.a` didn't return the root in that case. The same change goes into the other binding classes that use `ViewLookup.findChild` or `h3.a_2`. In the output-option binding I'll also fix its ids to come from `R.id` instead of `R.ViewIds`. The module needs the viewbinding library on its classpath. Whether `h3.a_2` and `ViewLookup` still have callers afterwards is something to look at separately.

A test should inflate the layout, call `bind`, and check that every field is non-null and has the expected type. It should also cover a layout missing one of these ids, where the missing-view path must report that exact id.